The Style 17 VIP subscription fragment no longer builds against the reworked billing module. Its billing manager and product info classes have moved to a new package, and the callback on the SKU details listener has a new name. The fragment also relies on a context field that the parent fragment probably no longer provides. The fragment needs to compile again and keep its current behaviour: the terms and agreement links still open, and fetched product prices still show, with the bundled price strings as fallback.

Right now the fragment imports BaseBillingManager and ProductInfo from a package whose name is unclear. It overrides onSkuDetails on the SkuDetailsListener it passes to billingHelper.querySkuDetails. Both click listeners, for the subscription terms link and the user agreement link, hand mContext to PackageUtils.openUrl. After the billing rework these names no longer resolve. The billing types now sit under the app's subscribe billing package, and the listener method is now onSkuDetailsResponse. If I only fix the imports, the override fails to compile, because the old method no longer exists on the interface.

For the links I use the fragment's own context property and drop the inherited mContext, which probably no longer exists on VipSubsStyle10Fragment and needs a check there. context is nullable while requireContext() is not. Using requireContext() would throw if a click arrived after the fragment detached. So I only need to confirm that PackageUtils.openUrl accepts a nullable Context and copes with null. The terms link still calls requireContext() to build its URL, so that part keeps its current behaviour.

Other subscription style fragments probably use the same imports and callback, so I should search for them. The body of the callback stays the same: a StatusCode.OK result with non-null details supplies the market price for a matched product, and anything else falls back to the bundled strings. A test should pin down that fallback for a failed query, a null list, and an unmatched item, and check that both links open their URLs.